In challenge mode the random character never gets the first skin or the first eyes. The picker always skips index 0, a habit borrowed from the category lists that start with a "delete" entry, but the skin and eye lists have no such entry. A skin list with a single entry also crashes. Separately, pressing back, confirming the exit dialog, or finishing a challenge crashes if the ad manager has no instance. Every skin and every eye option should be able to appear. Leaving the screen should always work, with or without an ad.

Today, wherever ChallengeActivity picks a random skin from list_2 or random eyes from list_3, it uses `nextInt(size - 1) + 1`. That pattern appears in four separate methods. The comment next to the first one states the intent: entry 0 is never drawn, which suits lists that begin with a "delete" removal item. Skins and eyes have no removal item, though. Their first real entry is unreachable, and a list with fewer than two entries gives nextInt a bound below 1 and throws. So the bug is a copied formula applied to lists that don't share the assumption behind it.

My fix is to use `nextInt(list_2.size())` and `nextInt(list_3.size())` at every skin and eye pick, so any index from 0 to size − 1 can come up. I'll rewrite the explanatory comment to say why these two lists differ from the others. The other lists begin with "delete", so the `+1` form stays correct for them and I'm leaving those picks alone. Changing them too would let the removal entry be chosen as a layer. An empty skin or eye list still throws. That is acceptable because getCategoriesAndItems is expected to fill the lists first, but the comment should say so rather than imply a two-entry minimum. I considered putting a placeholder entry at the front of the skin and eye lists so the old formula would work. That would distort the adapters that show these lists, so a correct bound at the call site is the simpler fix.

The second problem is `WebelinxAdManager.getInstance().showAd(...)` being called with no check. It happens in the exit dialog's confirm handler, in the finish button handler after starting the home intent, and in onBackPressed. If the manager has no instance yet, probably because its initialisation hasn't run or failed, the call throws before `finish()` is reached. The user then sees a crash instead of leaving the screen. I'll wrap each call in a null check on getInstance() and keep `finish()` (and `alertDialog.dismiss()` in the dialog) after it, unconditionally. The order stays the same: the ad is requested before finishing while the activity is still running. If no ad can be shown, the activity simply finishes.

I could make getInstance never return null, or put the guard inside the manager. That touches shared code whose contract I'd need to check first. A guard at each call site is local and is easy to apply the same way in the other activities that make the identical call. FemaleChallengeActivity, EditorActivity, VSModeActivity and FemaleActivity all need the same guard. FemaleChallengeActivity also has a related off-by-one, `nextInt(size - 1)`, which excludes the last entry instead of the first, so I'll fix it alongside this.

Edge cases to keep in mind: a single-entry skin or eye list must now work and always choose index 0. The name lookup `substring(2)` with getIdentifier is unchanged, so a bad name still resolves to 0 as before. The try block around the fourth method's Glide requests only covers starting the request, not the callbacks, and this change doesn't affect that.

For tests, I want to pin down that over many draws every index from 0 to size − 1 appears for skins and eyes, and that index 0 is included. A one-entry list should not throw. The lists starting with "delete" should still never yield index 0. With the ad manager instance null, back, the dialog confirm, and the finish button should each finish the activity without throwing. With a live instance, showAd should still be called exactly once before finish.